When the seller order statuses response comes back successful but with no status, the edit screen loses its current status, possibly the placeholder, instead of keeping it as the comment intends. Keep the existing status in that case, so later edits and saves don't break.

Right now onChanged assigns response.getSellerOrderStatus() straight into this.status and only then checks for null. So a successful response with no status wipes the field to null before the early return. That contradicts the comment saying such a response keeps the current status, possibly the placeholder. Anything that later reads status, such as the property callbacks that write name and other values back into it, probably hits a null.

I'll read the status into a local variable first, return early if it is null, and assign this.status only when a real value arrived. The rest stays as it is: the later name.set(...) and the other setters still read from status, which now holds the loaded value. Reordering this way is simpler than rebuilding a placeholder after the fact. A test should feed a successful response with a null status and check that the previous status object, and the bound fields, are unchanged. A second test should check that a non-null response still replaces status and fills in name.